In the discount coupon screen, the filter dropdown list that lets users pick a coupon type is held in a local variable named as if it listed device types. The name misleads anyone reading or changing the filter setup. It should be renamed so the code says it is the coupon-type list, with no change in behaviour.

The filter setup in DiscountCouponActivity builds two ListViews for the popup menus. The second one gets a transparent divider, is backed by mMenuHelper2 over menuDataTypeDiscountCoupon, marks the tapped row via setCheckItem in its item click listener, and is appended to popupsView after deadline. Its local name, deviceType, is probably a leftover from a similar screen. Nothing on this page deals with devices, so the name sends readers the wrong way.

I am renaming the local to couponType, which matches the data it shows, and updating each place it is used: creation, setDivider, setAdapter, setOnItemClickListener, and popupsView.add. The variable is local, so no other file needs to change. The comment on popupsView says order matters: sort order at index 0 and type at index 1. The add order stays as it is. No test is needed for a pure rename. A quick manual check is enough: the type dropdown still opens second and still marks the tapped item.